The callback methods that the geoinfo adapter uses to talk to its host view have names that say nothing about what they do. onRetry expands the view, onHomeRequested opens a message to the business owner, onLoadingChanged starts a pop-in recording, onPlaceNameChanged receives a campaign id, and onMoreRequested uploads a video. This misleads anyone who reads or changes the code. Each callback and its parameters should be named for the user action it handles, with no change in behaviour.

The callback interface in GeoinfoAdapter has names that no longer match how they are used. ArrowViewHolder calls onRetry, and GeoinfoView answers it with transition.animateExpand(). BusinessOwnerViewHolder's message button calls onHomeRequested, which fetches the business user by uid. PopInViewHolder calls onLoadingChanged(boolean loading, boolean success), but the host treats the arguments as in-range and started and uses them to open the recording flow. onPlaceNameChanged gets popIn.id and passes it to CampaignDashboardPage.loadAndShow. InfoViewHolder's upload button calls onMoreRequested. The adapter's private onMoreClicked handler also calls onInsightsRequested. I will rename each one for the action it performs: onExpandRequested, onMessageRequested, onRecordRequested(inRange, started), onCampaignRequested(campaignId), onUploadVideoRequested, and onInsightsClicked for the adapter's handler.

This is a pure rename, so no method body changes. Every implementer and caller has to change together, or the build breaks. In PopInViewHolder, onEndedClick runs for any pop-in whose start has passed and sends true, so it really means "started". I will rename it onStartedClick, rename its local isStart to inRange, and fix the comment that says "ended = false". I should also search the rest of the project for other Callback implementations or anonymous classes that need updating. No new tests are needed. The existing build, plus any click-routing tests, should show that each button still reaches the same handler with the same argument order.